Every minigame hard-codes the positions and radius of its instruction-screen play and close buttons. Boxes uses 312/168, 245 and 60, and the other games repeat these or write them another way. Any adjustment means editing every game, and the copies can drift apart. The button hit areas should be defined once and shared by all the minigames.

Boxes builds playCirc at (312, 245, 60) and closeCirc at (168, 245, 60) as literal numbers. SliceFruit, Tiles and Match3 repeat those exact literals. BrickBreaker writes them as WIDTH/2 ± 72, which gives the same values only if WIDTH is 480. That needs checking against its WIDTH before it is folded in. CannonLand is landscape and uses 478/332 at y 65. So the hit areas are the same concept copied by hand.

I'll put shared constants in the Misc names class. Those are INSTR_PLAY_X, INSTR_CLOSE_X, INSTR_Y and INSTR_RAD, plus _LAND variants for the landscape layout. Every game then imports Misc. exitCirc still differs per game (632, 658, 660), so I'm leaving it as is rather than forcing one value on all of them. The Misc values must match the old literals exactly so taps keep landing where the instruction art draws the buttons. A test should check that the play and close circles still contain the same tap points as before.